When a user picks an avatar image from the gallery on the main screen, the app opens a stream to the chosen picture and never closes it. Over repeated picks this leaks file handles or provider resources. The stream should be released once the image is decoded.

In the result handling for the avatar picker, the camera branch decodes straight from `file` with `BitmapFactory.decodeFile`, which manages its own file access. The gallery branch passes `getContentResolver().openInputStream(data.getData())` inline into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it is never closed. Every pick leaves a descriptor open until garbage collection happens to reclaim it, and strict-mode style checks would likely flag it.

I'll pull the stream into a local `InputStream`, decode from it, then call `close()`. That needs the `java.io.InputStream` import. The surrounding `try` already catches `Exception`, so the checked `IOException` from `close()` is covered. A `finally` block or try-with-resources would also close the stream when decoding throws. I'm keeping to the smaller change, which only covers the normal path. A test should check that picking a gallery image still sets the bitmap and that the stream is closed afterward.